The audio player activity has many local and field names that mislead the reader. The field that caches the resolved app name is called themeIndex. In the options menu code, shuffle variables are named after repeat mode, and repeat variables have numbered or odd suffixes such as repeatModeMenu1 and repeatModeMenuasHtml. The position text is called duration. A uri is called albumArtUri or html. Anyone maintaining the class has to re-derive what each value really holds. The names should say what each value is, and runtime behaviour must stay exactly the same.

The class works, but many of its names describe something other than the value they hold. The int field themeIndex starts at -1, and the setup code fills it from AppNameResolver.resolve(this) only when it is still -1. The comment there already says that -1 marks the app id as not yet resolved. Besides that check, the field is read in two places, where it is passed back into AppNameResolver.resolve(this, …) to build the "listening to" share text. Nothing about it relates to a theme, so I'll call it appNameKey. The name matches both the resolver and the comment, and it doesn't claim more than I know about what the integer encodes.

onPrepareOptionsMenu is the worst spot. In the shuffle block, the submenu is called shuffleOption, the current shuffle mode is called repeatModeMenu, and the found item is called repeatOption. Right below, the real repeat menu is called repeatModeMenu1 and its submenu repeatModeMenuasHtml, with repeatOption1 and repeatOption2 as an id and an item. I'll use a single scheme for both blocks. The submenus become shuffleOptions and repeatOptions, the checked items become shuffleOption and repeatOption, the mode becomes shuffleMode, the menu items become shuffleModeMenu and repeatModeMenu, and the resource id becomes repeatOptionId. Renaming the shuffle block first frees the repeat names, so nothing clashes inside the method scope. The switch stays as it is, with its odd case order and the OFF/default fall-through leaving repeat_mode_off selected.

In the progress refresh code, the first string holds the formatted playback position and goes to setCurrentTime, but it is called duration. The second string holds the real duration and is called duration1. I'll call them positionText and durationText. The integer variable currentTime is reused for the position and then for the duration. That reuse is a bit awkward, but it is a separate clean-up, and I'm leaving the int alone.

A few smaller names need the same fix. In the now-playing text, albumArtUri actually holds sourceItem.uri, so it becomes uri. The parameter of isDifferentFromLastHtml is called html, but its javadoc talks about a uri, so the parameter becomes uri. I'll keep the method name and the lastBadHtml field, because they are probably used elsewhere in the class and renaming them widens the change. In onCreateDialog, the result variable menuDialog becomes dialog. The anonymous onClick's int parameter becomes which. Its DialogInterface parameter is already named dialog, and that only shadows the outer local inside the anonymous class, which compiles fine because a method parameter of an anonymous class may shadow an enclosing local. In isNotCellularPhone, t becomes telephonyManager. Its logic stays as is, including the null check returning true.

Every rename is local to a method, or is the one field, which is package-private but is probably referenced only here. I still need to search the project for themeIndex before renaming it. No literal, condition or call argument changes. The -1 sentinel checks, the "0:00" fallbacks and the dialog ids 2 and 3 all keep their values.

The existing behaviour is what tests should hold in place, since this is a pure rename. The menu tests should show that shuffle on and off check the right item, and that each repeat mode checks its own item, including OFF falling back to repeat_mode_off. The share text should still include the resolved app name when there is no now-playing text. The progress display should still show "0:00" for a position or duration of -1. A clean compile is the main guard against a mismatched rename.